When JMSRequestForwarder's initialize fails partway through setup, isConnected still returns true because a connection was already assigned. Callers are told the connection was lost, yet then see the forwarder as connected. After a failed setup, isConnected should report false.

Today initialize runs under a lock on QueueConnection.class, so setup is serialized across every forwarder instance. Once a connection is assigned, later calls do nothing. Any exception during setup is caught: the listener gets srvConnectionLost with a SalConnectionLostException, and the error is logged, not thrown. But connection stays set if the failure happens in a step after the connection is obtained. isConnected is simply connection != null, so it says true, and its own comment admits this. The state contradicts what the listener was just told.

The simplest fix is to clear connection to null at the top of the catch block, before notifying the listener. A listener that checks isConnected then sees false. I am not adding a separate flag because connection != null already serves as the "setup done" marker. This also means a later initialize call will probably retry setup rather than skip it. Whether a half-built connection needs closing before it is dropped still needs a look. The comments on the early-return rule and on isConnected should describe completed setup, not mere assignment. A test should make a post-connection setup step throw and check that isConnected returns false, that the listener is called, and that a later initialize attempts setup again.